The project-hub journey tests run against their own side data rather than the shared fixture the other journeys now use. One test grants the hub menu to user 100001 at runtime and restores it afterwards. The mapping tests read checkpoints from a private collection and hard-code post and checkpoint counts and names that no longer match the shared project data. The result is two views of one project that can drift apart. These tests should run on the common seeded data, so that all journeys see one consistent project 11 and its posts, checkpoints and menus.

Today `projectMenuOfTheHomeScreenOpensTheHub` gets the hub by editing the seeded user. It copies the `menuIds` of user 100001, appends 23, and writes the result back. It then waits for exactly 12 home menus, taps the one whose dataId is 23, and restores the original ids in a `finally`. The mapping tests wait for exactly 2 posts and assert "岗位：2个" and "检查点：3个". They expect the first post to be "保洁岗" and its second checkpoint "地下车库". The checkpoint links are looked up in a separate `p4Checkpoints` collection under ids 40812 and 40813.

The root problem is that this journey keeps its own copy of the project. Other journeys, such as the scan-to-bind test in the department setup suite and the attendance-machine tests, now work on the shared checkpoint collection `jcds` and on shared enrolment rows. A private checkpoint store means a link made here is invisible to those journeys, and the other way round. The runtime menu grant is fragile too: it mutates a shared user record and depends on the `finally` to put it back.

I'll rely on the shared seed instead. I expect it to give user 100001 the hub menu (id 23) directly, which brings the home grid to 13 entries, so the try/finally grant and restore can go. The expected 13 and the lookup of the item with dataId 23 should probably be checked against what the seed actually grants. The tapped hub should still carry project dataId 11.

For the mapping screen I'll stop hard-coding the totals. I'll count the `gangweis` rows and the `jcds` rows whose `deptId` is 11 and compare the post list size and both summary labels against those counts. That keeps the test honest if the shared data grows. I considered simply changing the literals to new numbers, but other suites insert checkpoints for project 11; the setup test seeds one under post 50102, for example. Whether each test gets a fresh store still needs a look. The names still have to be fixed: the first post in the shared data is "1号楼大堂", its second checkpoint is "电梯厅" with dataId 50202, and the second post's first checkpoint is "车库入口" with dataId 50203. These depend on the seed's ordering, which I'm assuming is stable by sort.

In the negative test, the wait on the post list becomes "at least 2" rather than "exactly 2". Only the second post's list is used, and extra posts from elsewhere shouldn't break it. The assertion that pressing confirm without a choice leaves checkpoint 50203 with exactly one linked user stays. This means the seed must already link one user to 50203. I'll need to confirm that, along with the empty starting link on 50202 that the positive test implies by expecting exactly one user afterwards.

The tests should pin down a few things. The seeded menus include the hub and open it for project 11. The mapping summary matches the store's counts for project 11. Assigning a user to 50202 records exactly that user in the shared checkpoint row. Confirming with no selection shows "请选择人员" and leaves 50203 untouched. The `p4Checkpoints` collection and the per-test grant helpers probably become unused once the server reads checkpoints from the shared collection, which is a server-side change outside this class.